The nickname screen leaks work and resources. Leaving it leaves the countdown timer running, network requests still in flight, and the sound player unreleased. Starting the countdown again while one is running stacks a second timer on the first. Each send builds a brand-new Volley queue. Every success or failure sound creates a new MediaPlayer without freeing the old one. A stale response string from an earlier attempt can also carry over into the next parse. The screen should clean up after itself and start each attempt from a clean state, so it does not misbehave or run out of audio players.

Right now `start_count_down` resets the progress bars and `counter`, then assigns a new `CountDownTimer` to `c` without stopping whatever `c` already holds, so two timers can tick the same `counter`. The send path creates a fresh `RequestQueue` with `Volley.newRequestQueue` on every call and drops it. The response handler clears `jsonResponse` but not `st_response`. In each success and failure branch it stops `mPlayer` if it is playing and then replaces it with `MediaPlayer.create`, never calling `release`, so native players pile up. Nothing is torn down when the activity is destroyed, so the timer and callbacks can keep touching views afterwards.

My fix is to cancel any existing timer before creating a new one and to send through a single `requestQueue` field instead of a local queue. I need to check that this field is declared and built once for the activity, probably in `onCreate`. Before each `MediaPlayer.create`, I release the old player. In `onDestroy` I cancel `c`, cancel every pending request with an accept-all filter, and release `mPlayer`. I keep one shared queue rather than building a queue per call and tracking each one, because a single queue is what makes `cancelAll` on destroy meaningful. Resetting `st_response` next to `jsonResponse` keeps one attempt's result out of the next.

Edge cases: `c` is null before the first countdown and `mPlayer` may be null in `onDestroy`, so both calls need null checks. The release calls in the response branches assume `mPlayer` is non-null, and the existing `isPlaying()` calls already assume that too. A test should start the countdown twice and confirm only one timer advances `counter`. It should also destroy the activity mid-request and check that no callback runs, and trigger several responses to confirm each earlier player gets released.